The Carta Porte merchandise panel totals BigDecimal values in three places: the breakdown of each item's quantities (checked against the item's declared quantity), the distance to the destinations, and the total weight. It does this through a summing helper imported from CfdiReportUtils whose name is now changing there. The panel needs to keep compiling and to keep producing the same totals, so the quantity validation, the distance and the weight field behave exactly as before.

Right now the panel statically imports sum from CfdiReportUtils and uses it as the combiner in three stream reductions that all start from NumericUtils.ZERO. The first adds up m.getCantidades() and compares the result with m.getCantidad() via ne; if they differ it throws the "no es igual su cantidad" exception. The second adds up getDistancia() over the ubicaciones whose tipo is DESTINO. The third adds up getPeso() over the mercancias and writes the result to pesoTotalField. The helper is being renamed to sumAmounts in CfdiReportUtils, probably to set it apart from the tax-base work that is going in around it. So I only need to change the static import and the three lambdas here.

I am keeping the call sites as they are and not switching to BigDecimal::add. The current helper probably handles null amounts, because peso, distancia or cantidad may be empty in this panel, and a plain add would throw on those. I still need to confirm that sumAmounts treats nulls and scale the same way sum did, because if it does not, the equality check on quantities could start failing. I should also search for other static imports of sum across the project. A test should pin down that a quantity breakdown matching the declared cantidad passes while one that does not throws. It should also check that a null peso or distancia gives the same total as it did before.